ThemedActivity's onCreate checks its configuration values through BarsController.checkNotNullExpressionValue. A bar-colouring controller is an odd home for a generic null-check. The theme and bar-colour setup should use the standard Kotlin runtime null-check instead, so this code no longer depends on BarsController for something unrelated to bars, and behaviour stays unchanged.

In onCreate, ThemedActivity reads getResources().getConfiguration() twice. The first read is before choosing the theme overlay from selectedTheme. The second is before the light-mode bar recolouring guarded by ThemeHelper.isNightMode. Each time it asserts the value is non-null with BarsController.checkNotNullExpressionValue and the message "getConfiguration(...)". Using BarsController as the source of a general null-assertion is confusing. It also ties this activity to that class for no real reason. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue with the same (value, expression-text) shape, and the file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath.

I switch both call sites to Intrinsics and add the import. I keep the message text identical so any failure reads the same as before. Other files get similar clean-ups, such as calling DialogUtils.createDialogBuilder instead of createCheckedBuilder, but each is separate. Whether BarsController still needs its own helper is a question for other callers and worth checking later. There is no logic change, so a test only needs to confirm that the activity still starts and applies the theme and the light-mode bar colours as before.